The evaluation-list screen, like several others in the app, casts `findViewById` results to `View` when they are already `View`s. These casts are noise that lint flags as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `Mem_MyShaipperEvalList`, the four indicator views `v_evaluateAll`, `v_goodEval`, `v_middleEval` and `v_badEval` are each assigned `(View) findViewById(...)`. `findViewById` returns something already assignable to `View`. These fields are probably declared as `View`, since the cast target is `View` and no narrower type is named. That makes the cast redundant, and lint probably reports it. I drop only those four `View` casts.

I keep the `(TextView)` casts on the neighbouring lines. They may still be needed depending on the compile SDK, and this cleanup is about the casts to a type the value already has. The `sessionid` read and the request order that follows stay as they are. The same cleanup goes into the driver evaluation list and the other screens that cast inflated views or `String` values to their own type, and `SourceRobbingActivity` also retypes its key list from `List<Object>` to `List<String>` so that its `(String)` cast can go. Behaviour does not change, so a build without new redundant-cast warnings on these lines is enough of a check.